Repeatedly triggering any of the sounds in SoundPlay (the whistle, the clock tick, or a named asset file) leaks native resources. Each call builds a fresh MediaPlayer over the old one without freeing it, and the asset file descriptor it opens is never closed. After enough plays, playback can start failing or the app can run out of players or file handles. Every play should clean up after itself, so that sounds can be triggered any number of times without resources piling up.

All three playback paths in SoundPlay open an AssetFileDescriptor with context.getAssets().openFd(...), assign a new MediaPlayer to the clockTickPlayer field, pass the descriptor's file descriptor, start offset and length to setDataSource, then call prepare() and start(). Two things are never released. The MediaPlayer that clockTickPlayer held before is only reset() in at least one path and then dropped, so its native player instance stays alive until finalization. The AssetFileDescriptor is never closed at all, so every play leaks a file handle.

Both fixes belong right at the point of replacement. Just before clockTickPlayer = new MediaPlayer(), I'll call release() on the existing player if it isn't null. Reset alone keeps the native instance around, and release is what frees it. The descriptor can be closed as soon as setDataSource returns, because MediaPlayer keeps its own reference to the data by then. I'll wrap setDataSource in try/finally with afd.close() in the finally block, so the descriptor is closed even when setDataSource throws. I could instead reuse the single player with reset() and a new data source. That would mean reworking the earlier branches that already reset it and would change the structure more than needed, so release-and-recreate keeps the edit local.

Release must happen before the reassignment, otherwise the old reference is lost. Any existing reset() earlier in a path can stay, since calling reset() and then release() is harmless. The descriptor needs no close in the catch handlers because the finally block covers it. A test should trigger each sound many times in a row and confirm that playback keeps working and that open file descriptors and player instances do not grow over time.